The available-jobs screen has several problems. The transport header crashes when it binds before a walk, bike or car method is set, or when the user has some other method. Instead, it should simply show no selection. Job-list keys treat an immediate key and a dated key as equal, so sections can merge or diff wrongly. Debounced taps on a job, the map or the store run their handlers off the main thread. And if the user changes transport twice within a couple of seconds, only the first choice is saved, so their final choice is lost.

In the header's `updateSelection`, the code switches directly on `transportMethod` and throws `IllegalArgumentException` in the default branch. The comment says the header must not bind before WALK, BIKE or CAR is set, but nothing enforces that. A null method is worse: switching on a null enum throws a NullPointerException before any branch is reached. I want both cases to leave the track where it is and highlight no button. So I map null to a value that has no button, `TransportMethod.DISTANCE_LOCATION`, and that value falls to the default branch. The default sets the target to `View.NO_ID` and skips `ConstraintTransitions.applyWithTransition`. The three `setActivatedAnimated` calls already compare with `equals`, so all three deactivate for null or any other method without further changes. I could put a separate null check before the switch, but routing null through the same default keeps one path for every value that has no button.

The key's `equals` returns true when both keys are immediate, which matches the shared hash. The fallback, though, is `immediate != that.immediate || Objects.equals(date, that.date)`. That makes an immediate key equal to any dated key, and the comment above it states the rule the wrong way round. The intended rule is that two keys are equal only when their immediate flags match and their dates match. So the fallback becomes `immediate == that.immediate && Objects.equals(date, that.date)`, and the comment is corrected to match. `Objects.equals` handles null dates. `dateString` still stays out of equality. I still need to check that `hashCode` is consistent for non-immediate keys, probably by hashing the date.

The `debounce` operator emits on RxJava's computation scheduler, so `onJobSelected`, `onLocationRequested` and `onAddressRequested` currently run on a background thread. These handlers probably navigate or touch views, which must happen on the main thread. The fix is `observeOn(AndroidSchedulers.mainThread())` after each debounce, plus the import. Campaign and banner clicks have no time-based operator, so they stay on whatever thread the adapter emits on, and I leave them alone.

For transport clicks, `throttleFirst(2500 ms)` drops everything after the first tap in each window. The local filter switches on every tap, so the saved user method can end up different from what the screen shows. `throttleLatest` with the same 2500 ms window sends the first tap at once and then sends the most recent tap when the window closes. Taps at 0 s and 1 s then send the first method at once and the second at 2.5 s. It also runs on the computation scheduler, so it needs `observeOn` for the main thread as well. The comment is rewritten to describe the new timing.

On edge cases: a single tap still sends exactly once. For a null or unsupported method, every button ends up deactivated and the track does not move, instead of the app crashing. Two immediate keys remain equal whatever their dates.

Tests should cover the following. First, `updateSelection` should not throw for null or for a method like DISTANCE_LOCATION, and all three buttons should be inactive. Second, key equality: immediate versus dated keys are unequal, dated keys with the same date are equal, dated keys with different dates are unequal, and two immediate keys are equal regardless of date. Third, using a TestScheduler, taps at 0 s and 1 s should deliver the first method immediately and the second at 2.5 s. Unit tests will probably need RxAndroidPlugins to replace the main-thread scheduler.